In the resource publish screen, the field that tracks the selected contact method is spelled `currentcontactPosition`. Its sibling fields are `currentTypePosition` and `currentIndustryPosition`. The lowercase "c" breaks the camelCase convention and makes the field easy to mistype or miss when searching. Please bring its name in line with the others. Behaviour must not change: the contact label, the picker selection and the value sent on publish should all work exactly as they do now.

The activity keeps three private Int indices for its pickers: type, industry and contact. Two follow camelCase, but the contact one is `currentcontactPosition`. It is read when the views are initialised, to build the "*" label text from `AppConstant.RESOURCE_CONTACT`. It is written in the `OperateListDialog` item-selected listener. It is read again when the publish call is assembled, to pick the contact code (the `.second` of the pair). The only problem is the inconsistent name. Nothing is functionally wrong.

I'll rename it to `currentContactPosition` and update the three usages in this file. The field is private, so nothing outside the class can depend on the old name, and no other file needs to change. A global search for the old spelling is still worthwhile, in case something is missed, such as a comment or a saved-state key built from the name. I won't change the listener's own use of `position` when it builds the label, even though it could read the field instead, because that would widen a pure rename. Likewise, I'll leave the duplicated "*" label code and the `setRequiredColor` calls alone.

Since this is a rename, compilation is the main check. If tests exist for this screen, they should confirm three things. The default contact label shows the first `RESOURCE_CONTACT` entry with the "*" prefix. Picking another item updates the label. Publishing sends the `.second` code for the chosen index.